The settings fragments wire their save and action buttons through a click listener class with an unclear name that lives in the Material date-picker package. That class has nothing to do with date pickers. The buttons should use an app-owned listener whose name says what it does, so readers can find the click handling.

In SetupFragment.setupViews the devNameButton gets `new com.google.android.material.datepicker.i_2(18, this)`. The same pattern repeats across ControllerCountFragment, ScheduleFragment, RenameFragment, PowerSettingsFragment, MainMenuFragment and others. Each one passes its own integer code, which here is 18, along with the fragment. The listener probably dispatches on that code to the fragment's handler. Its name and package hide this, and they tie app behaviour to a library namespace.

I'll point every call site at a listener class in app.listeners named ButtonClickListener and keep the same constructor shape (int code, fragment), so each fragment only needs an import and a one-token change. Renaming the fragments' behaviour or splitting into per-fragment lambdas would touch more code and risk changing which code maps to which action. The listener class itself still has to exist with the same dispatch cases. A test should check that clicking devNameButton still triggers the code-18 action on SetupFragment, and that each other fragment's code still reaches its handler.